The home-screen test in HomeJobsTest is flaky. Its wait for the counters and papers can pass before the server's answers have landed, and the notice text can still be empty when it is checked. The wait should hold until the papers and the notice have actually arrived. Then the assertions that follow test real data, not the screen's starting state.

Today the test waits on three conditions: `tvAdded` reading "2", `b.paper` being visible, and `tvCount` reading "14%". Then it waits for the banner count of 2 and goes straight to assertions on the grade title, `announcementDes` containing "欢迎使用错题本", and `b.paper.shows("数学")`. The problem is that the paper section probably starts out visible, so the visibility check proves nothing about whether the papers' answer has come back. The notice is never waited for at all, so it can still be empty when read.

Rather than drop the visibility check, I'll tighten it. The wait will also require `b.paper.content.row("数学")` to be non-null, because that row only exists once the papers answer has arrived. I'll also add a separate wait until `announcementDes` is non-empty, placed before the existing assertion. The assertions themselves stay as they are. This matches the approach taken in the sibling tests, which wait on a signal that only the answer itself produces.